When the logout confirmation dialog is opened with an empty message, it appears with only a title and yes/no buttons, so users cannot tell what they are confirming. For the logout case, the dialog should show its own standard logout question whenever the caller passes none.

Today showLogoutDialog passes the caller's message straight to setMessage. A type 0 (logout) caller that supplies an empty string therefore gets a dialog with the alert title and yes/no buttons but no question. Each caller could build the text itself, but a dialog that says it handles logout should own that wording. I will fill in the acc_logout_question resource only when type is 0 and the message is empty. Types 6 and 8, and any non-empty logout message, keep the caller's text. That also matches the Javadoc, which I will update to say the logout case supplies its own question.

One edge case remains. A null message now throws on isEmpty, where before setMessage simply took null. I should check whether any caller passes null, and probably guard against it. A test should pin down four things: type 0 with an empty message shows the resource text, type 0 with custom text keeps that text, other types with an empty message stay blank, and the yes button still calls onConfirm.